The generated bean classes such as Doctor are full of explicit casts that no longer do anything. They appear on the $BeanContext lookup, on fetchByPk, on selectAll through ScanningDao, and on fetch through ListX.getFirst. They clutter the code and hide what the typed APIs already promise. Please tidy these accessors across the bean classes so they read cleanly, without changing what any of them returns.

In Doctor, every static accessor casts its result. $BeanContext casts BeanContainer.get().getContext(Doctor.class) to BeanContext. fetchByPk casts CurrentSession.get().fetchByPK(...) to Doctor. selectAll casts DependencyInjector.getInstance(ScanningDao.class) to ScanningDao before calling selectAll. fetch casts ListX.getFirst(select(...)) to Doctor. These casts only make sense if the APIs return Object or a raw type. Since the same accessors are being tidied across Division, UserRole, StageTransition and Database, and Database also uses DependencyInjector.getInstance(ServerAppConfig.class), I take those APIs to be generic over the class argument or the list element. If so, the casts are redundant and can go with no change in behaviour. The erased checkcast moves to the call site, and the declared return types stay the same.

I don't see a better alternative than plain removal. Adding @SuppressWarnings or keeping the casts would only preserve noise. I still need to confirm that each of getContext, fetchByPK, getInstance and ListX.getFirst really has a generic signature; if any of them doesn't, dropping its cast breaks compilation. The main check is therefore that the project compiles cleanly. A simple test that fetchByPk and fetch still return a Doctor, or null when nothing matches, pins down the behaviour. The other bean classes get the same treatment.